The chat tests can tap views, but they cannot hold a finger down on one and lift it later. The voice-record button only reacts to a press followed by a release. We want tests able to drive it, so that a recorded voice message reaching the doctor (job 109) can be checked end to end.

The test base class already waits for views to show, taps them, and scrolls lists with setSelection. None of that can split a touch into a separate down and up with time passing in between. The record button starts recording on ACTION_DOWN and sends on ACTION_UP, so the test needs to send each of those on its own, with runFor between them. I am adding a protected press(View, int action) that asserts the view is shown and idles first. It then builds a MotionEvent at the view's centre, using getLocationInWindow, and dispatches it to the root view rather than to the view itself. That way the window routes the event to whatever is under the finger, the way a real touch goes, and the test does not hand the event straight to the listener. I recycle the event afterwards.

The chat test needs this, along with shadows for AudioRecord and MediaRecorder and mounted external storage. The test should then check that the last message sent to the doctor is audio, carries the consultation's orderId, has a real AMR file whose length matches the attachment size, lasts two seconds, and shows as "2''" in the chat.